The logged-in user's id on the application class and the list-emptiness helper in Tools have been renamed. The record detail screens and the topic list adapter have already been moved to the new names, so this record list activity no longer compiles. It needs to use the new names and behave exactly as before. It must still tell the owner's own record list apart from someone else's, request the owner's list as "me", and keep its current paging and empty-state behaviour.

This activity compares `LandaRioApplication.loginUid` with the `uid` it was opened for in four places. Two are the empty-state branches: the owner gets `emptyLayout` and a visitor gets `noRecordLayout`, both when `result` is null and when the page is empty. One builds the request, sending "me" for the owner and the raw uid otherwise. The last passes the owner flag into `RecordGridAdapter`. It also guards paging with `Tools.isEmpty(result.list)`. `page` advances only on a non-empty page, and an empty page sets `loadingMore` to true to mark the end. Since the field and helper now live under `appVersion` and `isListEmpty`, each reference has to move to the new name.

I want a plain rename at every site, not a compatibility alias. The detail activities assign the id back into the static field when the server returns a different `loginuid`. A second alias field would stop tracking those writes and go stale, so this screen could treat the owner as a visitor. The name `appVersion` is unclear for a value that holds a user id, but that naming is decided elsewhere, and I only follow it here.

`equals` is still called on the static field, so it must be non-null, just as before. Nothing about that changes. Other callers in files I haven't touched yet probably need the same rename, so I'll search the project for the old names.

A test should check that a matching uid sends "me" and shows `emptyLayout` on an empty result. It should check that a different uid sends the uid and shows `noRecordLayout`. It should also check that an empty or failed page leaves `page` unchanged.